The "new version available" tip on the settings screen is unreliable. It decides whether an update exists by comparing version strings character by character, ignoring case. Numeric parts therefore compare as text, so a remote version like "1.10.0" can look older than a local "1.9.0", and the tip is hidden when it should appear or shown when it shouldn't. The tip should appear exactly when the remote version is numerically newer than the installed one, whichever of the two values arrives first.

Right now the remoteVersionInfo observer calls compareTo(currentVersionNo, true) on the remote appVer string. That is a case-insensitive lexicographic comparison, so "1.10.0" sorts below "1.9.0" and "2.0" can beat "10.0". A null remote falls back to 0 through the elvis operator, which hides the tip. There is a second problem. Only the remote observer touches version_tip. If the remote info arrives before curVersionNumber, it compares against whatever currentVersionNo holds at that moment, and when the current version comes in later nothing rechecks.

I'll compare numerically with VersionUtils.needUpdate(remote, current), which is already in the utils package. I'm assuming it splits on dots and compares the parts as numbers, as its name suggests, but I should check how it treats versions with different numbers of parts and non-numeric pieces. I'll wrap the call in a small private isNewerVersion that returns false when remote is null or current is empty. That keeps the old rule that missing data hides the tip, and it covers currentVersionNo before it is delivered, which is probably an empty string at first. Both observers then call the same helper, so the curVersionNumber observer also sets version_tip from remoteVersionInfo.value. Whichever value arrives second settles the visibility.

Tests should cover needUpdate-backed cases such as "1.10.0" versus "1.9.0" showing the tip, equal versions hiding it, and an older remote hiding it. They should also cover a null remote and an empty current both hiding it, and both arrival orders ending in the same visibility.